The restart feature has two classes named RestartEventList and RestartEventList2. One is the raw GET restartevents payload and the other is the list the app holds and shows. The names don't say which is which, so code that uses them is easy to misread. I want names that make the two roles plain, with no change in behaviour.

Today ApiService declares getRestartEvents() on the "restartevents" endpoint as returning Call<RestartEventList>. That class is the Gson-bound payload with a nullable "restartEvents" list. RestartEventList2 is the mapped list that RestartRepositoryImpl keeps, hands to observers and checks in isEquipmentRestarting. The "2" suffix hides that one is the wire response and the other is what the screens consume. I'm renaming the payload to RestartEventsResponse and the held list to RestartEventListViewModel. I'm not merging them, because the mapper deliberately turns null strings into empty ones and starts "seen" as false.

In this interface only the import and the Call type parameter change. The endpoint and method name stay as they are. Everything else has to follow the new names: the enqueue callback type in RestartRepositoryImpl, EquipmentRepository and its impl's filterEquipment, toRestartVMList, and the nested RestartEvent references. Equality on the payload class still depends only on the list. The existing mapper and repository tests should compile and pass unchanged once the names are updated.